The grid adapters, including the video throw-type grid, size their cells through `c_2.b` from the `e.m.a.a.f` package. The name says nothing about what it does, which makes the layout math hard to read and maintain. The cells should use a clear, recognisable dp-to-pixel helper while keeping their current sizes.

Today `onBindViewHolder` takes the screen width from `ScreenUtils`, subtracts `c_2.b(30f)` and divides by three with integer division. It then writes the result into the item layout's width. The comment's example, a 1080 screen minus 90 giving 330 per cell, suggests `c_2.b` converts dp to pixels. The unclear name hides that. I'll switch the import and the call to `DensityUtil.dp2px` from the SmartRefresh layout utilities. That is a named, documented conversion, and the other grid adapters use the same pattern, so they all change together. Writing a new local helper would just add another copy of the same conversion.

One thing still needs a look: whether `dp2px` rounds the same way `c_2.b` does. A one-pixel difference multiplies across the columns. I'll update the comment wording as well. A test should pin down that on a 1080-pixel-wide screen at density 3 each cell comes out 330 wide, with the remainder dropped.